The feed screen-view tracking in FeedActionsImpl still builds ScreenViewCategoryFeed and ScreenViewFeed with the old argument names, but those event classes now use feedSlug, originFeedType, productCount and totalItems. The calls must match the new fields so these screen views keep being tracked with the same data.

Right now the category feed call passes categoryId, index, productsCount and totalProductsCount. The plain feed call passes filter, feedType, feedCount and totalProductsCount. The event classes no longer take those names, so the calls break. I could add the old names back to the events as aliases or extra constructors. I'd rather not: that keeps two names for one field, and the event schema is what the rest of analytics reads. So I map each value to its new field. categoryId becomes feedSlug, landingPageCategoryIndex becomes originFeedType, feedCount becomes productCount, and totalProductsCount becomes totalItems. On ScreenViewFeed, filter goes to feedSlug and feedTypeLabel goes to originFeedType.

The tricky case is ScreenViewCategoryFeed.originFeedType. It is now an Int, with 1 meaning "browse category" and 2 meaning "For You". I need to check that landingPageCategoryIndex really is an Int carrying those values, and not some other index. I should also check that feedTypeLabel's type matches ScreenViewFeed.originFeedType. A test should track both events and check that each field holds the value that was passed in. That covers a null categoryId reaching feedSlug, and the counts not getting swapped.